The constant that identifies the ordinary-user role in AppConfig is called userKey. It reads like a storage key rather than a role, and it does not match the naming of the other role constants, such as typeStaff. It should be named like its siblings so role checks read clearly. Behaviour must stay exactly the same.

In this activity, the ordinary-user role decisions compare AppConfig.userKey with AppConfig.userType. That covers hiding tv_racer_sos and tv_contact_her for a user viewing their own record and opening showRetireMenu from iv_right, and userKey is also carried in the TypedCode posted on the activity-scoped bus for tv_see_route. The same comparison appears in the login flow, the hotel, staff and tourist detail screens, RacerFragment4K and MeFragment4K. StaffDetailFragment already uses typeStaff next to it, so userKey stands out as the odd name.

I'll rename the constant to typeUser rather than add an alias. An alias would leave two names for one role, and the mixed usage would carry on. The rename only works if it is complete. The AppConfig declaration still needs a look, along with every remaining use, including comments that mention the old name. The value itself probably stays the same, so anything stored through saveLoginInfo or sent to loginUser should be unaffected. That needs confirming against the declaration. Checks should confirm that the role-based visibility, the login checkbox state and the bus payload behave as before.